The public Selection wrapper has no way to return the entity numbers of the selection on its own dimension, so callers who use that API member fail against this implementation. Selection should offer it, with the same permission checking as the wrapper's other methods, so that scripts written against the fuller API work.

SelectionImpl wraps the internal selection. Most public methods check CsPermission first, then run the internal call inside AccessController.doPrivileged, so the permission test is made against the real caller and not this code. The class lacks an entities() form with no arguments, and the other facades (results, solver sequence, batch, study, model) lack some members in the same way. All of them are now tagged with an interface nested in UnavailableApiMembers, and this class should take UnavailableApiMembers.SelectionUnavailable.

I make entities() follow the same pattern: check CsPermission.API_ACCESS, then call internal.entities(internal.getDim()) in a privileged lambda. The internal object already has an entities method that takes a dimension, so passing the selection's own dimension is the natural reading. I don't reach for the model methods the class inherits. A test should confirm that entities() matches entities at getDim(), and that a caller without API access is refused before the internal call runs.